The duel detail header factory is out of step with the shared models and use cases it builds on. The participant model, the score box model and the info-box container have had fields renamed, so the header no longer compiles against them. The audio button can also legitimately be absent for some matches, but the factory still insists on always getting one. The header should build again against the current models and keep the same content: both participants, the score, the audio button when there is one, and the info boxes. A match with no audio should simply show no audio button.

Right now DetailDuelHeaderViewStateFactory builds a HeadersMatchScoreBoxComponentModel out of two participant components, a score component and an info-box container. Each participant is made from a ParticipantModel using the named arguments eventParticipant, participantName and areFavoriteTeamsEnabled. The container is passed as infoBox, and inside it the audio model goes in as audioButton. The audioButtonComponentUseCase constructor parameter is typed to return a non-null ButtonsAudioComponentModel. The models and use cases around this factory are moving to new field names and to nullable results. A related use case already shows this: the summary table results use case now returns a nullable TableResults, and the no-duel result provider returns a nullable inner use case. So this factory's named arguments and its declared use case type no longer match.

The cause is plain renaming plus a nullability change on the audio side. ParticipantModel now takes participant, info and favoritesEnabled. The score box takes infoBoxes, and HeaderMatchInfoBoxesComponentModel takes audio. I rename the arguments and keep the values they carry: homeSide and awaySide, the team names, and the isFavoriteTeamsEnabled result computed from the sport id and whether the side has more than one participant. isWinner and isFavorite stay as they are. Because the arguments are named, mapping each one to its new name is all it takes, with no reordering to worry about.

For the audio button, I could keep the constructor type non-null and force or default a value here. That would mean inventing an empty button model, or crashing, for matches that have no audio. The generic UseCase interface declares its result as out, so I widen the parameter type to UseCase<Pair<DuelDetailCommonModel, AudioState>, ButtonsAudioComponentModel?>. The default DetailAudioButtonComponentUseCase() probably already returns a nullable model, which is why the old type no longer fits, but that needs a check. Widening also means callers that inject a non-null implementation still type-check. Then `audio` receives whatever comes back, including null. I need to confirm that the `audio` field on HeaderMatchInfoBoxesComponentModel accepts null, and that whatever renders the header handles a missing button rather than assuming one.

Edge cases: isFavorite still falls back to false when a side has no participants or the favourites map has no entry. The favourites flag still depends on participants.size > 1. None of that logic should move. The score and info-box use cases keep their signatures, so those calls do not change. Other places that build ParticipantModel or HeaderMatchInfoBoxesComponentModel, and any fakes in tests, will need the same renames.

A test should build the header with a fake audio use case that returns null and check that the container's audio is null while the info boxes are still filled in. A second case with a non-null fake should check that the model passes through unchanged. Home and away participants should still get the right side, winner flag, name and favourite state from the input.